The outside-attendance request detail screen talks to the HR server over plain http, with the session token in the query string. The same is true of the other request screens. After an approval or rejection is committed successfully, the Agree and Disagree buttons stay active, so an approver can submit a second decision on the same request. These calls should go over https, and once a decision succeeds the screen should no longer offer to submit another.

In onCreate the activity builds three request addresses: the approval flow steps, the revoke request and the approval comment. All three start with "http://" and carry the URL-encoded HR_TOKEN. The fix is to switch the scheme to https in all three and leave the paths and parameters untouched. Sibling screens build the same kinds of URLs with "http://", namely the face-enrol detail, batch approval and the outside-attendance list, so they need the same scheme change to keep things consistent. Any tests that stub these hosts by exact URL probably need a look, since the scheme now differs.

For the buttons, the handler's APPROVAL_COMMIT_SUCCESS case currently hides the progress dialog and shows msg_commit_success, then does nothing else. I'll disable mBtnAgree and mBtnDisagree right there. I won't hide them or close the screen, so the approver can still read the request and the toast. The APPROVAL_COMMIT_FAIL path leaves the buttons enabled so a retry stays possible. A test should pin down that both buttons are disabled after a successful commit and still enabled after a failed one.